The user info screen refers to its layout, title, toast text, dialog strings, dialog styles and avatar placeholder by bare integer numbers, not by named resources. These numbers only mean something for one particular build. Once anyone adds, removes or renames a resource, they can silently point at the wrong string, layout or style, or fail at runtime. Nobody reading the screen can tell which text or image is meant. Every resource reference on this screen should use its named resource, so the screen stays correct as resources change. Several other screens and models need the same cleanup.

Every resource this activity uses, other than the view IDs in its click switch, is written as a raw integer. That covers `getLayoutId`, `getTitleResId`, the failure toast after an avatar upload, the Glide placeholder and error drawable, the logout confirmation title, the bottom select dialog's style and its two options, the city picker's `animStyle`, and the hint and prompt strings passed to `startEditText` for name, signature and note. It also covers the title given to `ResetPwdActivity`. All of these work only while the generated IDs happen to keep those exact values.

The values are assigned by the build, so they are not stable. If a string is added ahead of these in the resource table, a value like the one behind the failed-operation toast can start naming a different string, with no compile error. A layout or style ID that shifts onto a different resource type could crash at inflation or show the wrong look. The code also hides intent: a reviewer cannot see that the select dialog offers "take picture" and "pick from album" without looking the numbers up. Named `R` references fix both problems. The compiler tracks the real ID, and the name says what is meant.

I could wrap the numbers in local constants, but that keeps the fragility and only moves it elsewhere. The `R` class is the project's own source of truth, and the activity already uses `R.id` in its click switch, so `R` is in scope and no new import is needed here. The switch cases have odd names such as `R.id.id_7f09007b`. Their meaning is unclear and renaming view IDs touches layouts, so I am leaving them as they are. The same applies to the nested `RequestBuilder` casts on the Glide chain: I change only the drawable arguments and keep the cast structure untouched.

The main risk is mapping each number to the right name and the right resource type. Each one has to go to its matching class: the layout to `R.layout.activity_user_info`, the avatar fallback to `R.mipmap.ic_photo_default`, the dialog theme to `R.style.BottomDialog`, and the picker animation to `R.style.DefaultCityPickerAnimation`. The edit prompts are built from concatenations of two pieces each, `modify` or `pls_input` plus `name`, `signature` or `note`. Getting one piece wrong would produce a plausible but wrong prompt, so I am checking each pair. The select dialog's style and its two option strings repeat in the comment screen. Using the same names in both places keeps the two screens consistent.

The same pattern appears in the comment, version and mine screens and in the `Shop` model. Some of those files lack the `R` import and will need it. Other files probably do the same thing and still need a look. Once any resource is renamed, a project-wide search for the literal form of these IDs helps confirm that none remain.

For verification, the useful check is behavioural. The screen should inflate, show the personal-info title, and show the two expected options in the bottom dialog. A failed upload should toast the operate-failed text, and the three edit entries should open with the right hint and prompt. A lint rule that rejects integer literals where a resource annotation is expected would keep this from coming back.